The seller app's imports are inconsistent. The same helpers (the list adapter base, AppContextHolder, StringLiveData, the dialog classes, request and the onClick extension) are imported from different packages in different files, and several of those packages do not resolve. The goal is to make this view model compile again by importing each helper from one location, the same one the rest of the codebase uses.

Right now this view model pulls BaseListAdapter from adapter, AppContextHolder from common, and StringLiveData from app.livedata. It takes request and launchInScope from core, and the dialog builders from dialogs. Sibling files import the same names from other spots, such as app.context, app.util, s8 and h5, which tells me these paths are leftovers and not real packages. Other files settle on core.AppContextHolder and app.viewmodel.StringLiveData, and they alias com.chad.library BaseQuickAdapter as BaseListAdapter. Aliasing keeps the existing class declarations and type references untouched, so I don't need to rename usages throughout the file, which is why I prefer it to a rename.

In this file I also switch request to livedata, the dialogs to the dialog package, and onClick to the ui.vendor package. I drop launchInScope. I need to confirm that nothing in the body still calls launchInScope; if something does, it needs a replacement. I should also check that BaseQuickAdapter's constructor and generics fit how the adapter is used here. A compile of the module is the real test, plus a quick check that the list and dialog screens still behave.